The hand-written data-binding implementation classes, such as the tag label binding, the frame, balance, hospital item and stroke tag bindings, use short opaque names: i(), q(), r() and x() for methods, and b.k.f_2 for the component type. They do not line up with the androidx ViewDataBinding API, and they omit the setVariable and onFieldChange members that the base class expects. They should match the real androidx data-binding contract so they compile against the library and can be read and maintained.

Each of these binding classes keeps a dirtyFlags long that starts at -1L, so pending-bindings state is true until the first execute clears it. i() zeroes the flags, q() reports whether they are non-zero, and r() sets them to 1L and then calls x(). The constructors take a b.k.f_2 component and pass it to ViewDataBinding.mapBindings. The behaviour is fine. The trouble is that the names do not match androidx's ViewDataBinding. The overrides are executeBindings, hasPendingBindings and invalidateAll, the rebind call is requestRebind, and the component type is androidx.databinding.DataBindingComponent. The abstract setVariable and onFieldChange are probably not implemented at all, so the classes cannot stand as concrete subclasses.

I plan to rename rather than add adapter methods that forward from the old names. Forwarders would keep the odd names alive and still leave the abstract members missing. I will rename the four methods, change both constructors to take DataBindingComponent, and import it. I will also add setVariable returning true and onFieldChange returning false, because these layouts have no variables or observable fields. The constructor still calls invalidateAll() last, after rootLayout is assigned and setRootTag runs, so requestRebind sees fully built fields. The doc comment about -1L needs updating to the new names.

The same edit applies to FrameImpl, BalanceImpl, HospitalItemImpl and StrokeTagImpl, and probably to other bindings and any callers of the old names, which I still need to check. A test should inflate each binding and assert that hasPendingBindings() is true at first. Because the constructor calls invalidateAll(), flags are already 1L at that point, not -1L. It should then assert the flag is false after executeBindings(), and that the bound views are non-null.